Tests that run the app against the stub server have no simple way to begin as a logged-in user. Each test that needs an account has to piece together the SMS-code and registration calls itself and then store the session by hand. We want a single test helper that registers a fresh user for a given mobile number and password the way the app does, and fails loudly if registration fails.

The test runner currently starts the stub server and lazily hands it out through server(), and it has a helper that runs the main looper until a condition holds. It has nothing for getting a test into a registered, logged-in state, so each test would have to repeat the flow. I'll add a static helper that uses the app's own request path. First it sends an SMS code of type "register" through ApiFactory.getService().sendSmsCode. Then it reads the issued code back from the stub backend with server().backend().smsCode, builds the register body with an empty UserFingerPrint, and calls registerUser. Blocking on toBlocking().single() is fine here because this is setup, not the UI path under test. Going through ApiFactory and not poking the backend's data directly keeps the real request models and serialization in play.

Two edge cases matter. A non-200 resultCode should throw an AssertionError carrying the server's msg, so a broken setup fails at the point of setup and not later in the test. The server lives for the whole test JVM, so a reused mobile number probably collides with an earlier registration. The doc comment will tell each test to pick its own number. After a successful register I'll save the result through UserSession.saveUser on MyApplication.getInstance(), as the login screens do, so later screens see a logged-in user. A test using the helper should check that the session holds the returned user.